The partner details screen crashes in two situations. It crashes if loading the partner fails. It also crashes if someone taps a contact person before the partner has loaded. The screen should stay up in both cases: a failed load should not bring the app down, and an early tap should do nothing.

Right now the fragment subscribes to getPartnerUseCase.execute(navArgs.partnerId) with only a success Consumer, which posts to partner. With no error consumer, any failed load goes to RxJava's default error handling, which probably ends in a crash. The ContactPersonsAdapter click lambda reads viewModel.partner.value!!.name. The comment there already admits this throws when partner has not been posted yet, and that is possible because the list can render before the load finishes.

I'll add an empty Consumer<Throwable> as the second argument to subscribe, so an error is swallowed instead of crashing. Surfacing an error state to the user would be nicer, but nothing on the screen shows one today. In the click handler I'll swap the !! for a ?.let, so the tap is ignored until the partner is available, and I'll update the comment to say so. A test should check two things: a failing use case does not crash the screen, and a tap before the partner is posted causes no navigation.